In paging screens, the adapter's loading indicator can stay on forever. It is shown when a load starts, but if the stream completes without emitting an item, or is disposed (for example when the user leaves the screen), it is never cleared. It should clear in every case.

Right now applyAdapterLoadingTransformation sets adapter.loading to true in doOnSubscribe. It sets it back to false only in doOnNext and doOnError, and each of these is posted to recyclerView. A stream that completes empty, or one that is disposed before it emits, never hits either callback, so the spinner row stays visible. The KDoc describes the same limited behaviour.

I'll add a doFinally that also posts loading = false. doFinally runs after onComplete, after onError, and on disposal, which covers every terminal path in one place. Adding doOnComplete plus doOnDispose would do the same job in more code. I'm keeping doOnNext because the indicator must clear per page on a long-lived stream. Clearing more than once is harmless, since it only sets false again. A test should check that loading becomes false after an empty completion and after disposal, and the KDoc needs to describe the new behaviour.